The message-sync factory classes depend on packages that the app's dependency injection does not provide (factory, inject, lazy). They should be real Dagger factories that declare the type they produce, so the sync graph compiles, wires correctly and is type-checked.

Right now SyncSessionFactory and its siblings implement a raw Factory2 and import DoubleCheck, Provider and HttpClientProvider from the factory, inject and lazy packages. None of those is the Dagger runtime, so these classes cannot take part in the component. The fix is to use dagger.internal.Factory, dagger.internal.DoubleCheck, javax.inject.Provider and dagger.Lazy. I also want to give each factory its product type, for example Factory<IncomingInReachMessageDataSourceFactory>, so the compiler checks get(). Simply renaming Factory2 would leave everything untyped. The HTTP-client argument of newInstance becomes a Lazy<MessageSyncClassifier>. The IncomingInReachMessageDataSourceFactory constructor still needs a look to confirm it takes that type. The get() body probably needs to wrap the provider with DoubleCheck.lazy.

The same swap applies to every sibling factory in the package. MessageStatusGenericSyncIncomingCursor has a nested class named Factory, which would collide with the imported dagger Factory, so I'm renaming it to MessageStatusCursorFactory and updating its callers. The provider fields stay raw, so the casts in get() remain. A test should check that each get() returns a fresh instance, that arguments arrive in the documented order, and that the graph builds.